Every caller of MiniOAAPI.startRequest has to cast its result to the very class it just passed in. The casts are noisy, and a wrong one only shows up at runtime. The request helper's result should already carry the requested type so callers can use it directly.

Right now each call such as startRequest("teams/getgroups", params, BUmMenListModel.class) is followed by a cast to BUmMenListModel, and the same holds for NetDataBaseEntity, ReadDetailList and AccessToken elsewhere. The helper probably returns a loose base type even though it is told the exact class, so the type information is thrown away and then restored by hand. Nothing stops a caller from passing one class and casting to another. I want the method's return type tied to its Class argument, so the compiler infers it. Then the casts in this activity, both the field assignment to re and the local NetDataBaseEntity, become redundant and can go.

Every caller across the project has to be cleaned up, and any call whose cast names a type unrelated to its class argument will now fail to compile, which is what I want surfaced. Direct use as an argument, as in OAHttpTaskParam.get(...), should still infer the passed class. Null results keep working as before. Building the whole project is the main check. A small test that the helper returns an instance of the requested class, or null, would pin the contract down.